Two things in the inventory tooltips and item caches go wrong today. First, with speed data shown in LAYER mode, a movement-speed modifier using the add_multiplied_total operation is not labelled "Layer C" as it should be. Second, when a newer commit exists but GitHub answers the archive download with an error such as 503, the item cache and the sw_abc_prices cache can be damaged, or their stored commit SHA moved on. The fix should label Layer C correctly and leave both caches and the recorded SHA exactly as they were when a download fails.

In SpeedDataTooltip, LAYER mode maps one operation constant to "Layer B" and another to "Layer C", and everything else to "Unknown Layer". An add_multiplied_total modifier on boots probably lands in that fallback or gets the wrong label, because the constant matched for "Layer C" is not the one that operation parses to. The fix is to match the add_multiplied_total constant instead. To pin this down, the existing tooltip test gets a second host run with showSpeedData on and speedDisplayMode set to LAYER. It gives leather boots a feet-slot add_multiplied_total modifier, hovers slot 36 and expects "[tooltip] Layer C (Feet)".

The download paths in OpsItemRepository and SwAbcPriceFetcher send the request and start reading the body as a zip under the repo-branch root without checking the status code. An error page is not an archive, so the code may extract nothing, or clear the old files and record the new SHA anyway. I want a non-200 answer to close the body and throw an IOException. Both callers then behave as they already do on a network failure. I prefer one status check at the source over checks spread through the extraction code, because the rest of the cache logic then never sees a half-valid response.

For the test, I copy the web fixture tree into a temp directory and place a main.zip.status file holding 503 next to each repo's archive. The fixture probably still reports a newer commit, so an update is attempted. I run the same host against that tree and wait 4000. Then I assert that the item cache still holds 3 files, the sw-abc-prices items folder still holds 2, and commit.sha matches the value read before the run.